The blocking RPC methods carry stray "2" suffixes such as getFavoriteList2 and removeFavorite2, and some services use a "blocking" prefix instead. The wanted outcome is one consistent naming across services, where each blocking call is named after its RPC, so callers read and find them predictably.

Right now the favorite calls go through FavoriteService.newBlockingStub(channel) and invoke getFavoriteList2, removeFavorite2 and addFavorite2. The notice calls use the same "2" suffix, and comments and items use a "blocking" prefix such as blockingGetItemDetail. The suffix and prefix probably exist only to keep these names apart from the async interface's methods. That reason goes away because the blocking methods live on their own BlockingInterface. So I'm renaming them to the bare RPC names in the generated interfaces, in the stubs and in the blocking service dispatch, where case 0, 1 and 2 map to addFavorite, removeFavorite and getFavoriteList.

I could keep the old names as deprecated aliases. That would leave two spellings per call, which is the very inconsistency I'm removing. Instead I'm updating every caller together with the interfaces: this class plus the notice, comment and item request classes. Other implementations of the blocking interfaces probably need a look so they still compile. The method indices passed to callBlocking must stay the same, because they select the RPC. A test should call each renamed stub and confirm it reaches the same service method index as before.